The boolean that flows from Olap's createSyncTask into the query classes has three different names along the way: remote, ignoreOlapRecomm and cacheEnabled. None of them says what it controls. It should carry one consistent, accurate name everywhere, so readers can tell what passing true or false means.

Today createSyncTask takes a flag called remote and hands it to DrilldownCoordinateSet, TimeCoordinateSet or MqnfQuery. The two subclasses call it ignoreOlapRecomm and pass it to super. MqnfQuery stores it as the protected final field cacheEnabled. The only reads I know of are in the defaultValues overrides of DrilldownCoordinateSet and TimeCoordinateSet. There, a false value falls back to super.defaultValues, and a true value switches to the class's own computation of default values. So the flag decides whether the time-map style defaults apply. It has nothing to do with caching, remoteness or OLAP recommendations.

I am renaming the parameter, the field and the constructor arguments to timeMap across all three query classes and createSyncTask. I am keeping the boolean rather than introducing an enum or a separate subclass, because the semantics stay identical and every reader sees the same name. Since the field is protected, any other subclass or reader of cacheEnabled also needs updating; I will search for it. The callers of createSyncTask probably need a check too, to confirm they pass what timeMap now says. A test should pin down that defaultValues delegates to super when timeMap is false, and uses the override when it is true.